The NPS star-rating prompt shows up as a floating dialog that wraps its content and sits in the middle of the screen. It is meant to appear as a bottom sheet, spanning the full screen width and anchored to the bottom edge, so it reads as a lightweight prompt.

In NpsScope, the method that binds the NPS model calls getView() and then builds the NpsPromptObserver, passing it getSink(). That sink is probably a dialog, and nothing in this path sets how its window is laid out. A default floating dialog window wraps its content and is centered, which is why the prompt looks like a small centered card rather than a sheet.

I could make the layout XML wider or reach for a bottom-sheet class, but the content view isn't the cause; the window's size and position are. So, right after getView(), I set the window of getSink() to MATCH_PARENT width and WRAP_CONTENT height, and set its gravity to Gravity.BOTTOM. This needs imports for Gravity and ViewGroup. I still need to check that getSink().getWindow() is never null at this point, since a dialog's window might not exist yet in every case. A test should check that after binding, the window's width is MATCH_PARENT and its gravity is BOTTOM.